The order-cancel screen still calls `replaceAll` and `setOnChildClickListener` on its list adapter. Those names no longer match the adapter API the rest of the app is switching to, so the screen needs to use the current names. Loading the cancel reasons and selecting a row must behave exactly as before.

In `OrderCancelActivity`, `showCancelReasons` fills the adapter with `replaceAll(reasons)`. During setup the row click on `R.id.layout` is wired with `setOnChildClickListener`, which routes to `onReasonSelected`. Other screens reach the same kind of adapter through a mix of names: `setOnChildClickListener`, `setOnItemClickListener` and `setOnViewClickListener`. The adapter API is being unified on `setAll` for replacing the whole list and `setOnClickListener(id, listener)` for view clicks. This screen has to follow, or it falls out of step with the rest of the app. It probably stops compiling if the old names go away.

I am renaming only. I keep the same view id and the same `onReasonSelected` method reference, and I don't add wrapper methods for the old names. The header and footer views, `setAdapter`, and the cached-reasons-first loading stay exactly as they are. I still need to check that `setAll` replaces the list rather than appending to it, as `replaceAll` did. A quick check should confirm that the reasons render below the header and that tapping a row still calls `onReasonSelected` with the right item.